Some readability cleanups are wanted in the Helper class, with no change in behaviour. Today the alert conversion wraps its integer parsing in redundant boxing calls. The group-parsing loop names a JsonElement "jsonObject", which is misleading. The root-cause aggregation uses a one-letter variable for the metric name across many map operations. The deep-copy routine stores its result in a temporary only to return it on the next line. Each spot should read clearly, and the results of every method, including their failure modes, must stay exactly as they are now.

These are four small spots in Helper that make the code harder to read without doing anything useful. I want to tidy them and leave behaviour identical. The comments around them describe behaviour I am not changing: a server without '>' or a non-numeric severity still throws outside the ParseException catch, and a duplicate GroupName still overwrites the earlier entry. Those comments stay true afterwards.

In the alert conversion, the Alert_Data constructor receives Integer.valueOf(Integer.parseInt(...)) for both severity and prevSeverity. The valueOf wrapper is redundant. Whatever type those parameters declare, autoboxing or plain int passing produces the same value, and Integer.valueOf just does explicitly what the compiler would do. I'll pass Integer.parseInt directly. One thing to check is that Alert_Data has no overloaded constructors where int versus Integer would pick a different overload. If there were one, the call would probably already be ambiguous or odd, but it is worth a quick look. Parse failures still throw NumberFormatException, so that failure mode does not change.

In the group-parsing loop, the iteration variable is named jsonObject even though it is a JsonElement, and the next line calls getAsJsonObject() on it to get the actual object, jobj. The name invites confusion between the two. Renaming it to groupElement matches what it is: one element of the group array. Only its single use inside the loop needs updating.

In the root-cause aggregation, the variable s carries the metric name through roughly a dozen map calls on probableTier, probablemetricCount, metricinTiers and metricCount. Renaming it to metric makes the logic readable. The variable is reassigned after stripping quotes and trimming, which is allowed because the enhanced-for variable is not final. The lambdas in computeIfPresent only use their own k and v, so the reassignment does not break the effectively-final rule. I have to rename every occurrence in both the "GB" branch and the else branch. A missed one would either fail to compile or, if another s were in scope, silently key the maps wrongly. I don't believe any other s is in scope, but I'll let the compiler confirm it. The double counting of a metric repeated in one root cause, and the clamping mentioned in the comment, are untouched.

In the deep-copy method, I'll return ObjectInputStream.readObject() directly instead of assigning it to obj first. Exceptions are still caught by the same catch block, which prints the stack trace and returns null. The input stream is not closed, either before or after this change, so nothing shifts there.

Nothing else in the project needs changing, because no signatures change. Tests should confirm equivalence. Converting an alert with numeric severities and a server containing '>' should produce the same severity, prevSeverity and derived server part. A non-numeric severity should still throw. Group parsing should still produce the same map, with the last duplicate winning. Root-cause aggregation over GB and non-GB incidents, including quoted and repeated metrics, should give the same tier sets and counts. The deep copy should return an equal but distinct object, and null when deserialization fails.